The task classes and the mode registry they read from use names that say little about what the values hold. Fields called "mode", "state" and "label", plus a pair of target fields, actually carry a map id, a zone id, a map name and target coordinates. The start-up hook and the pause helpers are named just as loosely. I want these tasks to read plainly in terms of maps, zones and positions, with no change in behaviour.

Right now `prepare()` calls `super.resetTask()`. If any saved value in `CommandProcessor` is -1, it falls back to defaults: `lastSelection` 1500 and `clientCount` 528. It then copies `flags` into `mode` and `byteFlag` into `state`, and looks up `label` via `GameMode.labelFor`. `tick()` checks `Task.isPaused()`, calls `setPaused(true)` and waits 1500 ms. If not, and `mode`/`state` match `GameMode.modeCode`/`stateCode`, it scrolls toward the saved position and waits 500 ms. Otherwise it calls `changeMode(mode, state, targetState, targetFlag)`. Nothing there says these are a map, a zone and coordinates. I'd rather fix the names in the base `Task` and in `GameMode` than add comments that will drift.

This is a rename only, so every subclass has to move together. `IdleTask`, `ScanTask`, `CombatTask` and `RestTask` all use the same members, and other `Task` subclasses probably do too. Those still need a look. The riskiest part is the lifecycle hook. Renaming `prepare`/`resetTask` to a single start hook means any subclass left on the old name would quietly stop running its setup. I'll search for every override and caller. I'll also keep the branch order, the arguments and the 1500/500 ms waits exactly as they are. A test should pin down the following. The -1 fallback still sets 1500 and 528. Map and zone are taken from `flags` and `byteFlag`. The matching-map path still waits 500 ms while off position. The mismatch path passes map, zone, x and y to the mode request in that order.